When the app crashes, the crash screen only writes the error details to the local log, so we never learn about crashes that happen on users' devices. The crash screen should also send the crash details to the backend. It must still keep running if that send fails.

Right now CrashCatchActivity reads the error info from the intent via CrashConfigHolder.getErrorInfo and logs it with AppLogger2.logError. All of that sits in a try block whose failures go to CommonHelper.discardFailure, so the screen stays up. Nothing leaves the device. UserSession already carries reporting methods such as reportError and reportEvent, so it is the natural place for a crash upload. I'll add an uploadCrash(String) method to that interface, aimed at the crash save endpoint. I'd rather do that than overload reportEvent with a made-up bizType, because the backend stores crash reports under their own kind.

I'll get the session through ServiceLocator.get(UserSession.class) and call uploadCrash inside the same try block, right after the log call. That way a missing session or a failed upload is discarded like the other failures. It also means the upload only happens once the error info has been read and logged, and an exception in getErrorInfo skips it. The comment needs updating to cover sending as well. Every UserSession implementation now needs uploadCrash, and that still needs a look. A test should launch the activity with a distinctive stack trace and wait until the backend holds a report of kind "crash" whose data contains it.